The exam review screen's two loaders, `loadReviewDetails` and `loadReviewAnswers`, chain single-letter methods `f` and `c` on the observable from `getStudentExamDetail`. Nobody can tell what those calls do. The screen's request code should be readable, build cleanly, and match how the other activities and fragments fetch their data.

Both loaders call `sSharedApi.getStudentExamDetail(studentExamId)`. They pass `RxSchedulers.<PracticeDetailBean>applySchedulers(this)` to `f`, then hand an `ActivitySubscriber<PracticeDetailBean>` to `c`. The names are unclear, and they probably don't line up with the Observable API the project depends on. What they evidently mean is "apply this transformer" and "subscribe this subscriber", so I'll call `compose` and `subscribe`. A wrapper that keeps the short names would only hide the problem.

The same pattern appears across the app: `AllSubjectActivity`, `SubmitErrorActivity` and `WrongLeftFragment`. Those files need the same treatment, along with similar odd calls such as `d()` on picture entries (which becomes `getCompressPath()`) and `u()` on the subject picker (which becomes `show()`). The `onResult` bodies and the `bean.code == 200` checks stay as they are. A test should check that each loader still subscribes once, gets the scheduler transform, and hands a 200 response to `onResult`.